The Dagger module binds the similar-offers source by taking the challenge-summary use case under its interface name, not its concrete class. That goes against the module's stated purpose of binding interfaces to implementations. The binding should take the concrete implementation, so the wiring is correct and consistent.

BusinessLogicModule's own doc comment says it binds each interface consumers depend on to its concrete class. But provideGetChallengeSummaryUseCase currently takes a GetChallengeSummaryUseCase parameter and returns it as SimilarOffersSource. That asks the graph for the interface-typed use case rather than the implementation. It probably only resolves if something else binds that type, and it does not fit the pattern the module describes. The fix is to take GetChallengeSummaryUseCaseImpl as the parameter and update the import. The return type SimilarOffersSource and the method name stay as they are.

Other code has to follow. The generated factory's provider type, constructor, create and static provide method all need to change to GetChallengeSummaryUseCaseImpl, and so does the component's wiring. I still need to check whether anything else injects GetChallengeSummaryUseCase directly. A test should confirm that the component builds and that SimilarOffersSource resolves to the Impl instance.